In the grammar view, a new annotation's syntactic role cannot be entered from the table while it is still unset. The "sah" row shows an empty function, and clicking that cell to type one in does not work. A freshly created unit should be editable in place like any other. Also, the preferences dialogue's text fields are too narrow to show a full type name.

In RightViewTableEditingSupport, getValue returns annotation.getFeatureValueAsString(feat) as it is. For a feature that was never set, that is null, and the text cell editor accepts only strings, so editing the role of a freshly created annotation fails. The fix is to map null to an empty string inside getValue. I could guard earlier, for example by keeping unset cells from being edited or by pre-filling the feature, but that would either block the edit the user wants or write a value into the CAS that nobody chose. An empty string in the editor is what the user sees anyway. When the user types a value and commits it, setValue stores it as usual. The empty-string default applies only to what the editor displays.

In GrammarViewTest I'll tighten the row check from a count to actual content ("Anna|Subj", "sah|", "Peter|Obj"). Then I select row 1, send a MouseDown inside column 1's bounds, take the Text child as the cell editor, set "Pred", fire DefaultSelection, and assert that the SyntacticRole feature of "sah" reads "Pred". Separately, the text fields in APreferencesDialogue get a GridData fill with a widthHint of 320 so full type names fit.